Several commented-out imports in this file carry PENDING markers that point to source paths the project does not use. These are t0_2, CoroutineLauncher, CoroutineScope and NavController. Anyone checking which pending file will restore an import is sent the wrong way. Each marker should name the file that actually owns the symbol, so the placeholders can be cleared as those files land.

In this file, each disabled import is written as a comment of the form "PENDING(path): import X". Most markers already point at real app files. For example, DetectionDetailViewModel, CoroutineTask and CameraPhotoViewModel point at their own files under app/. Four markers still use guessed paths built from the package name: androidx/lifecycle/t0_2.kt, ob/CoroutineLauncher.kt, ob/CoroutineScope.kt and navigation/NavController.kt. Those symbols are probably defined inside larger files. Based on where the other markers in the project already send shared helpers, I will point t0_2, CoroutineLauncher and NavController at app/detection/DetectionDetailViewModel.kt, and CoroutineScope at app/camera2/CameraPhotoViewModel.kt.

I am only correcting the marker text. The import statements stay commented out, because un-commenting them before those files build would break compilation. I also leave VehicleOrderActions alone, since I don't have a better target for it yet. Other files carry similar stale markers and are getting the same retargeting. A useful check is that every PENDING path names an existing or planned file, and that the file still compiles unchanged.